When a single add-member request carries several rows, the members after the first are saved with data from earlier rows. Clients, operators and extras from row one show up again under row two, and a group picked for one row can stick to the next. The same happens in the other member handler that also builds a clearing-side member. Each member in a multi-row request should be stored with only its own clients, operators, extras and group, as it would be if sent alone.

Both handlers create the group selective and the client, operator and extra lists once, before looping over the request's DataRows. Each pass then hands those same lists to createMemberSelective, which probably appends to them, and keeps going with a memberGroupSelective that a previous row may have set. So row N sees everything rows 1 to N-1 added. Whatever uses the lists downstream then writes earlier rows' clients, operators and extras again, and possibly reuses a stale group. Single-row requests work, which is probably why this has gone unnoticed.

The fix is to declare these four inside the loop so every row starts with a null group and empty lists. I could clear the lists at the top of each pass instead. But if anything downstream holds on to the list objects, clearing them would change data it already has, and it would be easy to miss the group variable. Fresh objects per row avoid both problems and keep each variable's scope clear. The shared MemberSelective is already reassigned every row, so it can stay where it is. The clearing-side cSelective in the second handler is also still built once outside the loop. Whether createMemberSelective fully resets it for each row still needs a look.

A test should send one request with two rows that have different clients, operators, extras and group settings. It should then check that each stored member has only its own entries and that the second row's group does not come from the first. It should cover both handlers.